The answers screen for a comment refers to a set of unclear names: an error type imported as com.a.a.t, and adapter, application and URL-helper calls whose names don't say what they do. The neighbouring fragments, dialogs and activities are being moved to the readable Volley, support-library and project names, and this fragment should follow so it reads the same way and stays in step with them. Also, the URL for later pages of answers should be built cleanly, with the action and the maxId sent together as ordinary query parameters.

Today AnswersFragment handles errors through an onError(t error) callback, with t imported from com.a.a. It calls adapter.isEmpty(), adapter.notifyDataChanged(), adapter.getCount(4) and adapter.setFragment(this), and getTalnetraApplication().updateCommentCount(...). It builds URLs with ApiUrls.getUrl. Nothing in these names says what they do, and the sibling files are switching to VolleyError, rx.Subscription, onDestroy, getContext(), setArguments and similar. I want this fragment to use the same vocabulary: VolleyError, adapter.hasNoAnswers(), adapter.notifyDataSetChanged(), adapter.getAnswers(4), adapter.setAnswersFragment(this), getTalnetraApplication().setPagedList(...) and ApiUrls.buildUrl. CommentAdapter, the application class and ApiUrls have to expose those names. They are probably being renamed in the same sweep, but I still need to confirm each signature, especially that getAnswers(4) returns what setPagedList takes as its second argument.

The renames should not change behaviour, and I want to keep it that way. The remove-answer flow still removes the item, and when the adapter has no answers left it requests a refresh, resets the items and updates the adapter state before notifying. The success callback still stores the server's "nbAnswers" from the removal reply. onError stays empty. The first-page handler still calls addAnswers and then updates the stored list and count. The first-page URL keeps "?action=load-answers" inline, because it passes no params map.

The one place I change more than names is the later-page URL. Right now it passes a path that already ends in "?action=load-answers" and also hands over a params map with maxId. Unless the helper checks for an existing query string, it probably appends a second "?" and produces something like "...?action=load-answers?maxId=...", which the server may read wrongly. Putting "action" into the map next to "maxId" and passing only "comment/<id>" as the path leaves a single place that builds the query. I could instead patch the helper to detect an existing "?", but that widens the change to every caller. Keeping query parameters in the map is the pattern the helper seems built for.

The edge case is maxId. The comment says addAnswers sets it to null when the reply has no maxId or holds a JSON null. I need to check what buildUrl does with a null value: skip it, write an empty value, or write the text "null". Whatever it does now, it should keep doing. The "action" value is a constant, so it is not affected.

A test should pin down the exact string getNextPageUrl returns for a given id. It should have one "?", and both action=load-answers and maxId should appear once. The null-maxId case needs its own check. getFirstPageUrl should stay unchanged apart from the helper's new name. For removal, a test should check that deleting the last answer resets the adapter and requests a refresh, and that the count passed on comes from "nbAnswers".